In StatusEffect, the lambdas that map weighted colors use one-letter destructured names such as c and w. In the resolve path, c even stands for the color while the weight is discarded. This makes the code harder to read. The names should say what they hold, with no change in behaviour.

Two lambdas in StatusEffect destructure pairs into terse names. In toDef, each entry of colors becomes (c, w). WeightedColorDef then gets weight = w, and a hex string is built from c.first, c.second and c.third, each scaled by 255. In the resolve path, the def's colors are resolved and mapped with (_, c) to keep only the second component. So a reader has to work out from the usage which element is the color and which is the weight. The same letter c also appears in both spots, and only context tells you it is the color tuple in each.

I am only renaming locals. The pairs become (color, weight) in toDef and (_, color) in resolve, so the destructuring order stays exactly the same. The names are local to each lambda, so nothing else needs to change. Output stays identical: the same weights, the same hex format, and the same fallback to parent?.colors or emptyList(). Existing tests on toDef and resolve should still pass unchanged; no new test is needed.